On the Mine tab, changing the avatar does nothing useful. After a picture is picked or taken, or after the camera and storage permissions are granted, the tab never sees the result. The avatar flow should finish from inside the Mine tab: the chosen picture is used and the permission answers are acted on.

MainActivity hosts the tabs, MineFragment among them, and it overrides neither onActivityResult nor onRequestPermissionsResult. MineFragment probably starts PictureSelector and asks for permissions through the activity, not through itself. In that case the results come back to MainActivity and stop there, and the fragment's own handlers never run. That would explain why the avatar picker seems to do nothing.

I could change MineFragment to start the picker and ask for permissions from the fragment. Forwarding from MainActivity is less invasive and leaves the picker call alone. I'll call super in both overrides, then pass the arguments to every fragment in getSupportFragmentManager().getFragments(). Fragments that don't use the request code ignore it. One risk still needs a check: a fragment that started its own request and also gets the result from super could handle it twice. The test should pick an image through PictureSelector with the permissions granted and check that the Mine tab reacts.